The root file screen no longer builds against the code around it. It implements a fast-scroll listener under an unclear name, reads the root check as a property, and reads the auto-sync opt-out from an old preference location. It also has a comment claiming the sync item appears only for an empty root. The screen should build again and keep its auto-sync and sync-menu behaviour, with a comment that says what the check really does.

RootFileFragment implements FastScroller.h_2, an interface whose name is unclear. It reads isRootEmpty as if it were a property, and takes autoSyncDisabled from a top-level preferences import. In RootWiselistFragment, isRootEmpty() is a function that returns getCurrentRoot().hasUrl, and the fast scroller's listener is FastScrollListener. So I implement FastScroller.FastScrollListener, call isRootEmpty() in shouldAutoSync and onPrepareOptionsMenu, and read the opt-out through PlayerPrefs.isAutoSyncDisabled. I point at those existing names rather than adding aliases in this fragment, which would only hide the mismatch. shouldAutoSync also relies on isSynchronizing(), which SwipeRefreshFragment now provides by reading the swipe layout's refreshing state.

The menu comment says manual sync is offered only while the root is empty. Because the check really tests hasUrl, I rewrite it to say the item is offered for a root backed by a URL. I leave the isRootEmpty name alone, since the base class owns it. One edge case: isSynchronizing() returns false when the view is null, so shouldAutoSync then depends only on hasUrl and the preference. A test should check that itemSync is visible exactly when the current root has a URL, and that auto-sync is skipped when the PlayerPrefs flag is set or a refresh is already running.